When two prospect detail dialogs are opened quickly, the call history from the first request can show up in the second dialog's list, and the first dialog's list stays empty. Each dialog should show the history for its own contact, whatever order the responses arrive in. This affects every list screen that opens the detail dialog.

Today the dialog code creates a new ProspectCallHistoryListAdapter, stores it in the freshProspectsAdapter field, attaches it to the RecyclerView, and then calls getHistoryList. The Retrofit callback reads freshProspectsAdapter only when the reply arrives. If the user opens a second dialog before the first reply comes back, the field already points at the newer adapter, so the older contact's rows land in the newer dialog. The existing comments even describe this "whichever adapter the field holds when the reply arrives" behaviour.

The smallest fix is to read the field into a final local at the top of getHistoryList and have the success branch call setCampaignMasterAdapter on that local. This keeps the current rule that the field is assigned before the call, so the dialog code stays as it is. Passing the adapter in as a parameter would also work, but it touches every call site. The same pattern is in CallHistoryAdapter, FollowupListAdapter, NotificationAdapter, SearchProspectAdapter, StatusWiseProspectAdapter and probably others, so I'll apply it everywhere and reword the comments. A test should open two dialogs, answer the requests out of order, and check that each adapter gets only its own data.